The account screen misbehaves around language and user type. Picking a language in the language dialog reloads the screen, but the old-language copy stays on the back stack, so pressing back shows the screen again in the previous language. A user with type "1" is sent to the home screen, yet the account screen still sets up its layout and fires its network requests in the background. When no language has been saved yet, an empty language is applied anyway. The screen should leave no stale copy behind, skip its setup after the redirect, and leave the locale alone until a language has been chosen.

Today each button in the language dialog calls applyLanguage (the first one passes "en"), dismisses the dialog, and starts a fresh AccountActivity with the transition suppressed by overridePendingTransition(0, 0). The current instance is never finished, and the comment even says so, so the back stack keeps one old-language copy per switch. In onCreate, when getUser().getUserTypeId() is "1" the code starts HomeActivity and calls finish(), but finish() does not stop execution, so setContentView with activity_user_account_v2 and the requests after it still run on an activity that is about to close. Separately, the locale-loading path reads "My Lang" from the "Settings" preferences with an empty default and passes that straight to applyLanguage.

The fix for the dialog is to call finish() after startActivity in all three handlers, keeping the zero-animation override so the reload still looks in place. I call finish() rather than adding intent flags like CLEAR_TOP, because that could also drop other activities, and finishing just this one is what I need. For the redirect, a plain return after finish() is the smallest correct change; wrapping the rest of onCreate in an else would only add nesting. For the language, I return early when the stored string is empty, so the device locale stays until a user chooses one. The comments describing the old behaviour have to be reworded to match.

The null assumptions on getUser() and getUserType() stay as they are. A test should check that after a language pick the back stack holds a single AccountActivity, that a type-"1" user reaches HomeActivity without the account layout being inflated, and that an empty stored language leaves the locale unchanged.